The order-history product item views and the shopping-list button still use Java-style setter calls for their click listeners, and the binding helper requires a placeholder total price of 0. Callers should assign listeners as Kotlin properties and stop passing the meaningless total.

Right now the unavailable-item delegate calls bindInstance with totalProductPrice = 0. A comment explains that setupDiscountView writes the total price text afterward from the order item's priceTotal, so the argument is dead weight. Listeners are wired through setProductsClickListener and setListClickListener. The editable and regular order delegates do the same with the product listener, and the editable one also with the amount, increase and decrease listeners. The shopping-list button has setAmountListener, setPushListListener and a plain bundle flag. I am turning these into Kotlin function-typed properties (productsClickListener, listClickListener, amountListener, pushListListener) and renaming the boolean to isBundle. I am also dropping totalProductPrice from bindInstance, so probably every caller of that method, in files I still need to check, must stop passing it.

Behaviour should stay the same. In the unavailable delegate, the list click is still attached in every state, and the product click is still attached only in the else branch. What I need to check is that nothing still depends on the old default total. A test should show that a bound unavailable item shows the priceTotal text, and that clicks on the product and list reach the callback with ANAL_ORDER_HISTORY.